On the crypto market-cap stats screen, the pie distribution view puts the coin list on the leading side and the chart after it. The chart should lead, with the list of coins and their cap-share percentages beside it, so each coin reads next to its share.

Right now PieDistributionPercentageView pins pieChartView to superview side 1 and chains it to the trailing side of pieItemListView. It chains the list to the leading side of the chart and pins the first of the pair, the chart, to side 2. The result is list then chart, which is the reverse of what we want. I'll flip the constraints: the chart sits to the leading side of the list and the list to the trailing side of the chart, keeping the 8 spacing. The view pinned to side 2 becomes the last of the pair, the list. I'm keeping the arrayOf(...) form and switching it to lastOrNull. That way the expression still names the outermost view instead of hard-coding one. The side-1 pin on the chart and the loading label's fixed 20 height stay as they are.

The list rows also need to lay out differently. PiePercentageListView moves from setWeight to LayoutKit.heightPercent over fillHorizontally, so each row fills the list's width and takes its share of the height. That probably matters once the list is the view pinned to the edge. A test on the cryptoStatsCap screen should check that the text after "Bitcoin" is its share of the total crypto cap, formatted to two decimals with a percent sign.